In ComplexAdapter, the loop that removes a passive relation for a given list and position uses the unclear local names `ssue`, `pin` and `tran`. The code is hard to follow. The names should say what they hold so the loop can be maintained, with no change in behavior.

The loop walks `relationDatas` and, for each `RelationData`, its passive relations. It reads each relation's list tag into `pin` and its position into `tran`. When both match the `list` and `pos` it is looking for, it removes that `PassiveRelation`. If that empties the relation's list, it also removes the `RelationData`. It then sets `ssue` and breaks out of both loops. The names `pin`, `tran` and `ssue` say nothing about what they hold, so a reader has to work out that they are the target list tag, the target position, and a "match found" flag.

I'm renaming them to `targetList`, `targetPos` and `found` and leaving the logic alone. The loop removes from a collection it is iterating with for-each, and only the immediate breaks keep it from using the iterator afterwards. The existing comment explains this, so I'm keeping both breaks and the comment exactly as they are. Rewriting the loop with an explicit iterator would be cleaner but would change more than the names, and that isn't the goal. Only local names change. Existing behavior for a matching entry, a non-matching one, and a relation that becomes empty should stay the same.